Filter types are written as bare integers (5 for company, 6 for project, 18 for IIR plants) across presenters, interactors and fragments. Readers have to guess what each number means, and a typo would go unnoticed. Every filter type should be referenced by one named, shared definition.

Right now isFilterReady in FilterInstructionsPresenter queries Realm for FilterInstructions with filterType 5 and with filterType 6, using literal ints. In mode two only the type 6 row is needed; otherwise both must exist. The same magic numbers show up wherever code clears a selection, maps saved search types, builds fragment bundles, picks a default tab or chooses an IIR endpoint. The comments and a few names, such as companyFilterInstructions, onProjectClicked and fetchCompanyFiltersList, are the only things that say 5 means company and 6 means project. I want named constants grouped in AppConstants.FilterType (COMPANY, PROJECT, IIR_PLANTS) so each value lives in one place. A new enum would mean converting values at every Realm query and Bundle call, which is why I am not using one.

This is a pure rename. The constants have to keep exactly the old values, because rows already stored in Realm and the bundle arguments other screens read depend on them. Every call site in a file that does not already import AppConstants needs the import, including the Kotlin files. A test should pin COMPANY to 5, PROJECT to 6 and IIR_PLANTS to 18, and check that isFilterReady behaves as before in both modes.